The account-book list adapter styles its income and expense rows through single-letter helper calls, `c` and `d`, on the view holder. It is unclear what these do, so the row styling is hard to read and maintain. The calls should use the view holder's descriptive setters and keep the current look: green for income, orange for expenses.

Right now `IndexAccountBookAdapter` chains `c(R.id.tv_type, drawable)` and `d(R.id.tv_money, color)` on the `BaseViewHolder`, mixed in with readable `setTextColor` and `setText` calls. From the arguments, `c` takes a drawable resource, so it is probably setting the background, and `d` takes a parsed color, so it is probably setting the text color. I'll replace them with `setBackgroundRes` and `setTextColor`, which take the same arguments and keep the builder-style chain unbroken. I won't restructure the branches. Both type values must keep the same colors, "#2A9E3D" and "#F16B2F", and the same drawables, shape_bg_booking_green and shape_bg_booking_yellow.

The same cryptic names show up in other adapters. `FilterListAdapter` uses `b` and `d`, which become `setVisible` and `setTextColor`. `CommonUseContactAdapter` uses `a` with text, which becomes `setText`. `ClueRecordAdapter` uses `a` with a boolean, which becomes `setGone`. So `a` is overloaded, and each call site has to be mapped by its argument types. I'll also need to check whether other adapters still use these names. A quick check should confirm that a type 1 item still shows "收入" in green with a "+" prefix, and that any other type shows "支出" in orange with "-".